The music player screen has several small defects. The spinning disc and its background ring come out stretched, because their width is taken from the screen height while their height is taken from the screen width. Loading cover art from a URL leaves the network stream open. The progress updater can keep firing after the screen is destroyed. Picking a different song from the list starts playback, but the avatar and blurred background still show the previous track's cover. All four should be fixed so the screen looks right and cleans up after itself.

The disc layout params set height to 0.757 times w_screen but width to 0.757 times h_screen. The background ring does the same with 0.781. On a portrait device that makes both elements wider than tall, so the round art is distorted. Both are meant to be square and sized from the screen width, so width should use w_screen as well. I could swap in a min of the two dimensions, but the height already uses width and that is the intended basis.

fetchDrawable passes new URL(urlString).openStream() straight into Drawable.createFromStream and never keeps a reference to it, so the connection is never closed. I'll hold the stream in a local and close it in a finally block. A close failure will be swallowed, since the drawable is already decoded or is null anyway. The IOException log and the null-drawable fallback stay as they are. In onDestroy, handler is probably still posting progressUpdater, which would touch views and mService after teardown, so I'll remove those callbacks before calling super. I should check that both fields are always initialized before onDestroy can run.

When a list item is tapped, the code calls setCurrentListItme, playMusic and updates index, but only the disc animation reacts. I'll call ImageLoader.displayImage with list.get(position).icon into avatar using imageOptions, and call loadBlurBackground, matching what setup does for the initial index. Tests should check three things: the disc views are square, choosing a new item changes the avatar and background, and no progress updates fire after the screen is destroyed.